The accessor for the logged-in user on BaseApplication is named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen should reach the current user through getLoginUser instead, so the code reads clearly and the unclear name can go.

The gesture-login screen's initView picks a head image. It shows the logged-in user's logo if one is present. Otherwise, when the user has a supplier whose logo is non-empty, it shows that. If neither applies, it leaves iv_head as it is. Every lookup goes through BaseApplication.getUser_2(). The "_2" suffix is unclear and hides what the method returns, and the same call is spread across settlement, withdraw, request-param and fragment code. I rename the accessor to getLoginUser and update every caller in the same change. A leftover call to getUser_2 will then fail to compile rather than silently reaching a stale path.

In this file the logic stays exactly as it is. The order of the logo checks, the supplier null check, and the unlogin_head placeholder option are untouched. Only the accessor name changes. I considered caching the user in a local variable, but I want this to stay a pure rename, consistent with the other callers. The callers in files I am not touching here still need a search. Testing should confirm that the logo fallback still behaves the same.